The room's item picker shows each battle item as a 34-pixel cell labelled with a name cut to three letters, which is hard to read, and only four items fit per row. Players need a denser grid that still shows how many of each item they hold, plus a clear, complete name for the item currently selected.

Right now ItemPanel lays the items out in COLS = 4 columns of CELL = 34 pixels, so the panel is 136 wide. In each cell it draws the count in the small font near the bottom, at cy + CELL - 14, and the first three letters of the name in the normal font at the top. Those abbreviations are the real problem: they often don't say which item it is. Making the cells bigger would only waste space, so I'm going the other way. I'll use eight columns of 20 pixels, which makes width 160. Each cell will hold just the count, drawn near the top at cy + 4, and the selected item's full name goes under the grid, as the updated class comment says. A 20-pixel cell has no room for the normal-font abbreviation, so dropping it is necessary anyway.

Anything that depends on the old geometry needs a look. The draw code that puts the selected name under the grid needs checking or writing. So does the room's layout, which now has to fit a 160-wide panel. Tap hit-testing and arrow-key movement need to use COLS and CELL, not hard-coded numbers. Tests should check that a tap maps to the right index with the new cell size, and that arrow movement wraps across rows of eight. They should also cover a last row that is only partly filled.